The face-detect tests in FaceDetectTest reach into the detector's private internals by reflection, reading the analyzer's `lastJpeg` field, to decide when to press the take-photo button. That couples the tests to implementation details and breaks whenever those fields are renamed or moved. The tests should instead rely on the visible contract: once the take button is enabled, the frame's JPEG is ready.

Right now `takeWhenThePhotoIsReady` takes the activity and the button. It pulls `faceDetectHelper` out of the activity by reflection, then the helper's `analyzer`, then waits until the analyzer's `lastJpeg` AtomicReference is non-null. After that it idles the main looper for 1000 ms and clicks. Both callers already do `await(take::isEnabled)` right before calling it. The product behaviour the tests care about is that the button only becomes enabled after the compressed frame is available. So the reflective wait repeats what the enabled-state wait already guarantees, and it ties the test to private field names. I'm relying on that ordering between enabling the button and producing the JPEG. It's worth a quick check in the detector code that the enable really happens after the JPEG is stored, because otherwise the click could race.

So I'll drop the reflection and the activity parameter. The helper becomes just the simulated reaction delay plus the click, and I'll update the Javadoc to state the contract it depends on. Both call sites, the success path and the comparison-failure dialog path, change to pass only `take`. The other assertions stay as they are: the prompt text before taking, the finish activity being started, and the retry dialog message. They still pin down that clicking an enabled button produces a usable photo.